When the stream has held back a few leading bytes, for example while checking for a byte order mark, a read that spans those bytes and the rest of the input comes back short with only the held-back part. Some readers take a short first read as the whole input, so the data after it is lost. One read should return the held-back bytes together with what follows.

Right now `read(byte[], int, int)` in `MimeDirInputStream` has two separate paths. While `headPos < head.length` it copies from `head` and returns at once, even when the caller asked for more. Only on a later call does it move on to `in`. A reader that does a single read and treats a short result as the end of the input only ever gets the head bytes.

I'll copy whatever is left of `head`, and if that already fills `length`, return it. Otherwise I read the rest from `in` into `offset + count` for `length - count` bytes and return the sum. The underlying stream can still return short reads, so this only guarantees the head plus one read of `in`, not a full buffer. End of stream needs care. If `in` returns -1 after some head bytes were copied, I return `count`, and -1 only when nothing was copied. Once the head is used up, `count` is 0 and the method works as before. The existing early return for a zero length stays. The test in `MimeDirTest` should stop adding up two reads and instead check that one read of 10 returns exactly 4 bytes: 'A' followed by the trailing BOM bytes.